A movie that comes down with a sync keeps its rating only until someone opens its details page. The stars on that page do not show the synced value, and after leaving the page the device's copy of the rating no longer matches it either. Opening a movie's details should show its own rating on the stars and leave the stored rating as it was.

The details screen loads the rating along with the lists count, and the stars then seem to display and write back something other than the movie's stored rating. A plausible cause is the binding that fills the stars. It probably starts from a default or unloaded value, and it may persist whatever the star widget holds when the page is set up or closed. I still need to look at how the details view reads the RATING field (which the model exposes as `price`) and whether setting up the star widget fires a change listener that saves. Making sure the stars get the loaded value before any listener is attached looks more sound than ignoring saves made while loading. That way a real user tap still saves.

A test in DetailsFromCollectionTest should add a movie with Price 8.1 and a list that holds it, put the movie in the user's collection, sync, and tap its row. It waits for the lists count to read one list, since that arrives with the rating. Then it checks that rating_text shows "8.1". After going back and idling, it reloads `Movie("m2")` with only ItemField.RATING and checks that the price is still exactly 8.1.